The host interface that controllers use to reach the activity has method names that do not match their behaviour. For example, closeApp shows a progress dialog and showMainView requests read-storage permission. Anyone reading the image upload code gets a false picture of it. The names should say what each call actually does.

In ImageUploadController, startUpload calls view.closeApp() before it runs the UploadTask. In MainActivity that method builds and shows a "Bitte warten..." progress dialog and closes nothing. openImageChooser calls view.showMainView() when READ_EXTERNAL_STORAGE has not been granted, and that method only calls PermissionHelper.requestReadExternalStoragePermission. Its comment names showMainView too. Neither behaviour is wrong, but the names mislead, and the other ActivityHost methods share the problem: refresh hides the dialog, showMessage sets page progress, clearFragment requests calendar permission.

I'm renaming across the whole ActivityHost interface and not only adding aliases, so the misleading names disappear completely. In this controller closeApp becomes showProgressDialog and showMainView becomes requestReadStoragePermission, and the comment is updated to match. Behaviour stays the same. Every implementer and caller, such as MainActivity and CrosshairController, must be renamed in the same step, and other callers probably need a look too. Existing tests should still pass unchanged. It is worth checking that an upload still shows a dialog and that a missing permission still triggers a request without opening the chooser.